String-to-number parsing with a fallback default is spread across several helper classes (ParseUtils, NumberUtils and others), so identical conversions look different from one screen to the next. Consolidate these call sites onto one shared parsing helper so the behaviour is consistent and easier to maintain.

This activity converts aiRecommendInfo?.accessResType to realResType with ParseUtils.parseInt and a default of -1. The comment notes that an unparseable value leaves -1, the same as TYPE_ALL_TAB. Other places do the same kind of conversion through NumberUtils.parseInt and parseDouble with their own defaults. I am moving all of these onto MathUtils3, which provides parseInt and parseDouble with the same (value, default) signature. Here that means swapping the import and the single call. The -1 default stays as it is, so the TYPE_ALL_TAB meaning holds, and the early return when aiRecommendInfo is missing is untouched.

I still need to check that MathUtils3.parseInt treats null, blank and non-numeric input the same way ParseUtils did, returning the default in each case and never throwing. Otherwise the all-tab fallback would quietly change. A test should feed accessResType values of null, "", "abc" and "3" and expect -1, -1, -1 and 3. Once nothing references ParseUtils any more, it can probably be removed.